The file-system type behind a selected file is called FileEntry2. That name tells readers nothing, and it sits right next to two other classes called FileEntry: one in the filesystem package and one in adapters.data. Both are imported or used alongside it, so code that handles selections, copying and size counting is hard to follow. The type should get a name that says it describes a file. Every place that holds or passes these objects should use that name, and selection, copy, move and size behaviour should stay exactly as it is.

FileEntry2 appears all through the selection and copy paths. In MainActivity it types selectedFiles and selectedFileGroups. It is also the element type of each group handed to CopyService under "FILE_PATHS", with the group's destination taken from pendingNames under "COPY_DIRECTORY". It types the files list built from visibleItems as well. SelectionSizeTask appends one per item via entry.toFile() into the caller's list. VideoCopyTask and ImageCopyTask keep their selectedFiles and CopyTree.files as lists of it, and they pass them on with putParcelableArrayListExtra. MainActivity imports filesystem.FileEntry right beside it, and SelectionSizeTask has to spell out fully qualified names to keep adapters.data.FileEntry apart from it. The "2" suffix is the whole problem: it suggests a second version of FileEntry rather than a separate concept.

I'll rename the class to FileInfo and update every reference. Folding it into filesystem.FileEntry is the other option the code hints at, but both are used side by side in the same files, probably for different jobs. Merging them would change behaviour and the shape of what goes into the intents. A pure rename leaves field access such as file2.path and the loop logic untouched.

The main edge case is the intent extras. The sender and CopyService have to agree on the class that sits inside the "FILE_PATHS" list, so the service's reading side needs the same update and still needs a look. The same goes for the return types of adapters.data.FileEntry.toFile() and of the image items' getFileEntry(). The remaining files I haven't touched yet are worth a search for the old name too. The build compiling cleanly is the first check. Beyond that, a test should confirm that a grouped copy still reaches CopyService with the same files and directory per index. It should also confirm that SelectionSizeTask still appends one entry per item to the caller's list without clearing it.